The image downloader wraps each OkHttp result in a separate wrapper class, n0_2, and reads opaque members like m, f and c() off it. This hides what the code does and differs from normal OkHttp usage. The downloader should work directly with OkHttp's own Response type, using its public accessors.

Today the downloader executes the call through FirebasePerfOkHttpClient.execute, then copies the result into a new n0_2 wrapper. It reads the body from the field m, checks success through c(), and uses f for the status code in the error message. The names make it hard to tell the success branch from the failure branch. The extra construction per request also adds nothing, since execute already returns a response. The fix is to hold the returned Response directly and use body(), isSuccessful() and code(). I am not keeping the wrapper and renaming its members, because that would leave a parallel type beside OkHttp's own.

Behaviour should stay the same. On success the stream is handed to the caller, who owns and closes it. On failure the body is closed and an IOException carrying the code and URL is thrown. The same wrapper is used elsewhere, for example in CreateAccountService, so those call sites have to move at the same time. Otherwise n0_2 cannot be retired. A test should confirm that a non-2xx reply closes the body and reports the right code, and that a 2xx reply returns a readable stream.